The segmented control that builds its tab labels still calls the old DensityUtils dpToPx helper. The rest of the views now use the renamed dp2px conversion. This one needs to match so the project stays consistent and keeps compiling as the old name is phased out.

When the control rebuilds its children, EnCustonmSegmentRegist converts three dp values to pixels through DensityUtils.dpToPx(getContext(), …). Those are the horizontal padding of 15, the vertical padding of 6 and the text height of 40. Other views are moving to DensityUtils.dp2px, including EnCustomSegmentView, HallHeader and GlobalMsgFlyTextView. Some of those call the one-argument form that takes no context. Other places that used dpToPx now call dp2px, so the old name is probably being retired and this class would break or drift if left alone.

I keep the context-taking overload here rather than the context-free dp2px(int). That keeps behaviour identical and matches the sibling segment view. The values and layout params stay exactly as they are: the shared weighted params, the padding and the setHeight call. Nothing else in this file needs editing. I should still check for any remaining dpToPx callers elsewhere. A quick check that the segments keep the same padding and a 40dp height on a couple of densities is enough.